The dashboard's "new app version available" notice only works if the backend pushes a separate session message over the event bus. It should follow the driver session answers that the app already receives, so it stays current with the rest of the session state. Errors on session and payment streams are silently dropped today and should be logged. Code that posts to the main thread should share one source of handler.

Today HomeInputs registers a bus handler for message id 919, casts the payload to DriverSession, and posts its availableVersion to the availableVersion subject on a Handler it builds from Looper.getMainLooper(). The handler's boolean result is version != null && the post result. That ties the version notice to one raw bus message, while other consumers such as SessionState already read the session stream on DriverApp.session. I plan to subscribe HomeInputs to DriverApp.session too, post to the main thread only when availableVersion is not null, and send stream errors to AppLogger.INSTANCE::logWarning instead of losing them. That also lets me drop the DriverSession import. SessionState guards with DriverApp.session != null, but this constructor would not, so I still need to check that the session stream always exists before HomeInputs is built. The subscription also returns a disposable that nothing keeps, which is worth a look.

Every one of these classes makes its own new Handler(Looper.getMainLooper()). I want one shared main handler in app.dashboard and every caller using it: HomeInputs, SessionState, MainDispatcher, TimeSyncController, BackendOffers, ApiClient, DriverDashboardPresenter and PaymentMethodLoader. That gives tests a single place to control main-thread posting. In SessionState, the empty error -> { } callbacks become the same warning logger. A test should pin down three things. A session answer with a non-null availableVersion reaches the availableVersion subject after the main queue runs. A null version emits nothing. A stream error is logged rather than thrown.